The photo upload test on the home screen and the letters test both walk through the same "send while offline, wait for the failure to settle, then send again online" sequence. Each repeats it by hand: toggling the network, nudging the main looper's clock, and waiting for the wait dialog to close. This duplicated, fiddly timing logic is easy to get out of sync between tests. The sequence should live in one shared place so both tests behave identically and stay short.

Today HomePhotosTest calls setOnline(false) and send(). It then fetches the HomePhotosViewModel from the scenario and repeatedly idles the Robolectric main looper by 200 ms inside a 30-second waitUntil until isPhotoSending() is false. Next it waits up to 15 seconds until only one root node remains, meaning the wait dialog is gone, then calls setOnline(true) and send() again. LettersTest does the same thing against LettersViewModel.isLetterSending. The looper has to be moved by hand because the failed request ends on the main looper's clock, and that is the subtle part worth keeping in one place.

I'll add an extension on ComposeTestRule next to openOurVictory and pickPhoto in the ourVictory test helpers. It takes a send lambda and an isSending lambda. Taking lambdas rather than a view model keeps it independent of which model is being checked, and reading isSending lazily matters: the model reference is set through scenario.onActivity before the helper is called, and the state has to be re-read on every poll. The helpers file then needs the Looper, isRoot, setOnline and Duration imports. Each test drops its imports that are no longer used: setOnline, Looper, Duration and shadowOf in HomePhotosTest, and isRoot and setOnline in LettersTest. Whether LettersTest still uses Looper elsewhere still needs a look before touching that import.

The timeouts and the 200 ms step stay exactly as they are. The tests themselves should still prove the same thing: the online resend shows the thank-you text, and the last received request carries the expected kind.